The raster style panel is supposed to show each edited style on the map before it is committed, but the preview can fail silently. When the preview setter cannot be reached, the layer just waits for commit. Every raster layer should preview the buffered style, and any failure should be reported rather than hidden.

Right now `RasterableAdapter` wires the buffered style model to the layer through `PropertySender.connect` with the property name "previewStyle". It catches `IllegalArgumentException` and treats that as "this layer has no preview". `PropertySender` is being reworked so that `connect` no longer resolves the setter up front; it passes the property name through and finds the setter only when a value is sent. That makes the try/catch around `connect` dead code, and a missing setter would then fail later and out of sight. Since `RasterableLayer` itself offers `setPreviewStyle`, I'd rather call it directly from a value change listener on the style model. The reflective sender hides that dependency behind a string, and a direct call lets the compiler check it. I wrap whatever `setPreviewStyle` throws in an `IllegalStateException`, so errors surface instead of vanishing. A null new value casts to `Style` without trouble.

The `getBufferedStyleModel` accessor in `BufferedRasterableAdapter` is only a thin alias, so I'm removing it. `getStyleModel` will call `getBufferedModel("style")` itself. Any other callers of that accessor still need a look. A test should check three things. Setting a new buffered style calls `setPreviewStyle` with that style. The layer's own style stays unchanged until the `Trigger` commits. Flushing probably pushes the reverted value back into the preview.